The titles list in the navigation panel finds headings only where a "<h/>" mark line comes before a paragraph in the stored text. Chapters stored as Markdown from the web import, or with their marks stripped, show no titles. Headings should be known from the paragraph itself, whatever the source, so the titles list works for every chapter.

Right now TitlesViewModel.updateItems takes each chunk whose previous chunk's text is exactly "<h/>". That ties the titles list to the raw mark lines surviving as paragraphs of their own. Once the stored text is parsed into real paragraphs, the marks are no longer text at all. I want each paragraph to report whether it is a heading. So TextChunker gets an isHeading() method that returns false by default, and this paragraph class takes isTitle and isListItem values, both defaulting to false so existing callers keep working. Its isHeading() returns isTitle. The viewmodel then filters on isHeading().

I'm keeping isListItem as a plain property because nothing asks for it through the interface yet. The parser that builds paragraphs from marked or Markdown text has to set these values, including for a heading that follows an image inside the same line. A test should check that a heading from "<h/>" marks and one from Markdown both show up as titles, and that the mark lines themselves never become paragraphs.